On startup the bottom navigation bar often shows only three tabs: the "my list" and "shows" tabs stay hidden even after the shows list has loaded. The nav menu is built before the shows feed has answered, sees no shows yet, and collapses to three tabs for good. Users then have no direct way to reach their list or the shows section from the bar, though the content is there. The bar should go back to five tabs once shows are available, while still hiding those two tabs when there really are no shows.

Today `initNavMenu` checks `showsFeed` once. If it has no shows, it hides the my list and shows tabs and sets the weight sum to 3 so the other three tabs fill the bar. The activity sets the feed's URL and calls `startFeed` during setup, but it never listens for the result. The feed is still loading when the menu is bound, so that one check usually sees an empty feed. Nothing ever revisits the decision, and the two tabs stay hidden even after the feed has shows. `selectTab` and deep links can still open tabs 2 and 3, so the missing tabs only affect the bar itself.

The activity already acts as an observer for other feeds: `solmelixFeed`, the premium status feed, and the episode feed for deep links all go through `update`, each with its own `observable ==` branch. I'll follow that pattern. I register on `mainApp.showsFeed` just before `startFeed`, so an early answer isn't missed. I unregister next to `stopFeed` in the teardown path, so the app-level feed doesn't keep a reference to a destroyed activity. In `update`, a new branch checks `hasShows()`. If it is true, it makes `lytMenuLater` and `lytMenuShows` visible and restores the weight sum to 5. This runs through `runOnUiThread`, because the callback probably comes from a background thread. The change only ever shows the tabs and never re-hides them. A later empty response then leaves the bar as it is, which avoids flicker. I'll also update the `initNavMenu` doc comment to say the tabs come back.

Tests should cover three cases. With an empty feed at bind time, the bar shows three tabs. After the feed answers with shows, both tabs are visible and the weight sum is 5. An answer with no shows leaves three tabs. It's also worth checking that no callback reaches the activity after teardown.